In the completion callback that disables the runner and forwards the final outcome, each path builds its disable task in a throwaway local variable before submitting it. The code should read more directly while keeping behaviour the same: disable asynchronously, then forward the error or result.

Right now zzcta's zza and zzb each build an anonymous Runnable that calls zzb.disable(), store it in a final local, and pass that local to zzccz.zze.execute. Only after that do they forward the throwable or the zzcsn context to zza. The local adds nothing, and in zzb the comment about asynchronous disabling sits between the declaration and the execute call, away from the code it explains. I plan to pass the anonymous Runnable straight to execute and put the comment directly above that call. I am not switching to a lambda or method reference. The code around it uses explicit anonymous classes, and I want to match that style.

The order has to stay the same: submit the disable task first, then forward. That matters because the comment warns that zzb may still return true when the callback runs. This is a structural tidy-up, so any existing test that checks disable is submitted and the callback gets the same throwable or context should still pass unchanged. zzcsz and zzctb get the same inlining of single-use locals.